StateResetCallback and the other zero-argument callbacks implement an unclear interface, K1.a_2, through an unclear method c(), and return x1.y_2.a as their unit result. That makes them hard to read. They should use Kotlin's standard Function0, invoke() and Unit so the callback contract is obvious.

StateResetCallback holds a state (I.c0_2) and a kind. Its single method, c(), switches on kind to write TRUE or FALSE into the state, or for kinds 11 and above goes through BooleanStates.setFlag. It returns whatever x1.y_2.a holds as its unit value. The interface name K1.a_2, the method name c and the unit holder are unclear. Every caller and sibling class (ScreenComposables.NO_BACK, StateSetter, NavigationCallback, TreeActions, and the fields in CloseActionContent and the restarter classes) uses the same odd types. So the rename has to cover all of them at once: K1.a_2 becomes Function0, K1.c_2 becomes Function1, K1.e_2 becomes Function2, K1.f_2 becomes Function3, and L1.k_2.a becomes Intrinsics.areEqual.

The switch body stays the same. I only change the interface, rename c() to invoke(), and take the unit value from kotlin.Unit.INSTANCE. Keeping the @Override annotation makes the compiler catch any callback left with the old method name. Adding a bridge that keeps c() alongside invoke() would leave two names for one contract, so I don't. Other files that still use K1.a_2 need a project-wide search. A test should check that invoking each kind still writes the documented TRUE or FALSE value and returns Unit.